On the order screens (order details, enterprise order details, authorisation details, order submission and the push-notification order page), the crossed-out unit price, the underlined register and chargeback links, and the underlined phone numbers render worse than the surrounding text. Text edges look rough because other text rendering settings, such as anti-aliasing, are lost when the decoration is applied. These labels should keep their strike-through or underline and otherwise render like every other label, so prices and contact links look clean and consistent.

Right now each of these labels is decorated with `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` or `setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag word on the paint, so every flag the TextView had already put there is cleared. That probably includes anti-aliasing, and perhaps other text flags. The existing comments in this activity and in OrderDetailsActivity even state that the whole flag set is replaced, as though that were intended. It is the cause of the degraded rendering. Only the decoration is wanted.

The nearest fix is to OR the new flag into `getFlags()`, or to go through the TextView's `setPaintFlags`. I prefer `Paint.setUnderlineText(true)` and `Paint.setStrikeThruText(true)`. Each sets just its own bit, leaves the rest alone, and reads as plain intent at each call site. Once those calls are in, `android.graphics.Paint` is no longer referenced in these activities, and I expect that means the import can be dropped. I still need to check each file for other `Paint` uses before removing it. The comments that describe replacing the flag set also need rewording so they describe only the decoration. Calling the setter twice is harmless. The order of calls does not matter either: in OrderSubmitActivity the strike-through is set before `setText`, and that still works.

The same pattern appears in OrderDetailsEntActivity, OrderDetailsActivity, OrderAuthorizeDetailsActivity, OrderSubmitActivity and JPushOrderAuthorEntActivity, and possibly in other screens. I will search the project for `setFlags(Paint.` so none are missed. A test should inflate one of these screens and check two things. The unit-price paint must have the strike-through bit set, and each link or phone paint must have the underline bit set. Each of those paints must also keep the anti-aliasing bit the TextView started with.